The exercise test methods in ExerciseBookJobsTest carry a "job41_" prefix, like their siblings in the practice and exam test classes. The prefix is an internal tracking number that says nothing about behaviour. It clutters test reports. Test names should describe only the scenario they check.

Right now the two tests in ExerciseBookJobsTest are named job41_errorBookPracticeThenRemoveTheLastQuestion and job41_favouritesClearACourseThenPractise. The rest of each name already says what the test does. The job number adds nothing a reader can use, and it ties the tests to a numbering that will probably drift. The same pattern runs through ExercisePracticeJobsTest (job33 to job35) and ExerciseExamJobsTest (job36 to job40), so I rename those too and keep the suites consistent. Splitting the tests into classes by area would be a bigger change than this needs.

This is only a rename. The test bodies, assertions and annotations stay untouched, so behaviour does not change. I still need to search the project for anything that refers to the old method names, such as filters, run configurations or docs, and update it. After the rename every test should still be discovered and pass exactly as before.